The state-layer setup in VelocityCollector routes draw invalidation through a catch-all Helpers object, and other files route their negligible-delta checks through the same object. Invalidation should use the standard Compose node API directly, so the code reads as ordinary Compose and the grab-bag of unrelated utilities can be retired.

When VelocityCollector first creates a state layer for a node, it sets the alpha source, an AnimatedValue animatable and an empty interactions list. It then calls Helpers.invalidateDraw(node) before assigning node.stateLayer. That helper probably just forwards to Compose's draw invalidation for the modifier node. Compose already provides the invalidateDraw extension in androidx.compose.ui.node, so I import it and call node.invalidateDraw() instead. Keeping a project-local wrapper adds nothing and ties this file to Helpers. I leave the call in the same place, after the layer fields are set and before stateLayer is assigned, so the redraw timing does not change.

The same cleanup reaches other files. The wheel-scroll and fling code switches its negligible checks from Helpers.isNegligible to ScrollDeltas.isNegligible, with the comparison logic unchanged. FlingController's diagnostics callback becomes ProfileInstaller.DiagnosticsCallback. I still need to check that node's type actually satisfies the receiver of the extension, probably DrawModifierNode, so the call resolves. A test should confirm that the first interaction creates the layer and triggers exactly one draw invalidation.